When a mini-game is downloaded from inside the Cocos activity, the archive is saved straight into that game's games/<id> folder. In the other activity it goes to the wx://cache directory. Cocos installs should behave the same way: download to the cache, then unzip into games/<id>. That way the games folder only ever holds unpacked games, and the leftover download is cleared.

Right now, GameManager picks the download target in two places based on isCocosActivity. Both the download path that falls back from downUrl to gameUrl and the path that calls LoadingDialog.startDownload use getGamesDir() + "/" + str2 under Cocos and resolvePath("wx://cache") otherwise. LoadingCallback unzips the downloaded archive from the cache into games/<id>, and the cache is cleared afterwards. The Cocos branch bypasses that: it writes the raw download into the install folder itself, which is why the two activities disagree.

I'll drop the isCocosActivity branch in both places and always use resolvePath("wx://cache"), rather than teach the Cocos path to unpack in place. One route is simpler and matches what already works. I still need to check whether isCocosActivity and getGamesDir have other callers before deciding whether they stay. A test should pin down that a game launched from a Cocos activity ends up unpacked under games/<id> with the cache emptied, the same as a GameActivity2 install.